The order adapters in the "all orders" and "wait-pay" fragments have two public methods, both named `a`. One takes no arguments and clears the list. The other takes a list and appends it. At the call sites in the refresh and load-more handlers, you can't tell which is which without opening the adapter. A reader can easily mix up clearing and appending. We want these methods to have descriptive names, with no change in behaviour.

Right now `OrderALLAdapter` keeps the list it is given in the constructor without copying it. The no-argument `a()` clears that list in place and calls `notifyDataSetChanged`. The `a(list)` overload appends the list only when it is non-null and non-empty; otherwise it does nothing. The refresh path calls `a()` and then `a(orderList)`. The load-more path calls only `a(orderList)`. Since the two operations share one name and differ only in arity, the call sites hide intent, and the comments even have to say "both a methods". I'll rename them to `clearItems` and `addItems`. I'm not merging them into a single replace method, because load-more needs append alone and refresh needs clear-then-append, and keeping two separate operations matches that. Keeping the bodies identical means the aliasing behaviour and the null/empty guard stay the same.

Both fragments define an adapter with the same overloaded `a`, so I rename the methods and update the call sites in both. That covers refresh, load-more and the 899 case in the wait-pay fragment. I also update the comments that mention `a()` and `a(list)`. It's probably worth searching the rest of the project for other callers of these adapters' `a` methods before finishing. A test should check two things. After `clearItems` followed by `addItems(newPage)`, the adapter shows only the new page. And `addItems` with null or an empty list changes neither the data nor the view.